Spotify sends its now-playing broadcast in two forms, and one of them lacks the "playstate" key. Tracks that arrive in that form are never recognized as playing, so they get dropped. Both Spotify forms should yield the current track when music is playing.

In MediaMetadataReceiver, the Spotify branch matches either of two key signatures. The second signature is the same as the first except that it has no "playstate" key. The branch always reads bundle.getBoolean("playstate"). For the second form that key is missing, so getBoolean returns false and the method returns null every time. The second signature therefore never produces a track, even though that form carries "playing". My fix reads "playstate" when containsKey says it is there and falls back to playingKey otherwise. That keeps the first form working exactly as before. I don't want to switch to playingKey alone, because the first form may rely on "playstate" as its real state flag.

In PlayerReceiversTest I'll add a case that builds a bundle in the second form's key order with "playing" true. The test asserts that the package is com.spotify.music and that playing is true. That pins down that the form without "playstate" gets parsed.